The Hilt base class for the add/edit food fragment refers to the Hilt and AndroidX APIs it depends on through short, opaque names such as `f_2`, `a_2`, `t7.b_2` and `g0_2.b_2`. These do not match the public API of those libraries. As a result, the class cannot be built against the real dependencies, and it is hard to tell what each call does. The fragment's context wrapping, injection, retained-fragment check and view-model factory should use the libraries' real types and methods, and their behaviour should stay exactly as it is today.

Today the class implements an interface called `t7.b_2` and keeps its component manager in a volatile field of type `dagger.hilt.android.internal.managers.f_2`. It wraps its context with `f_2.b(...)` and reads the get-context-fix flag through `o7.a_2.a(...)`. On attach it guards re-attachment with `t7.c_2.c(...)`, using `f_2.d(...)` to find the wrapper's activity. It exposes its component through a method named `f()` and casts itself with `t7.d_2.a(this)`. It returns a `g0_2.b_2` built by `r7.a_2.b(...)`. The logic itself is sound: double-checked locking on the manager, an `injected` flag set before injecting, and a precondition with a clear message. The problem is only that every external reference uses a name that does not exist in Hilt or AndroidX.

From how each call is used, the real targets are clear:
- `f_2` is `FragmentComponentManager`, and its `d` is `findActivity`.
- `a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `c_2.c` is `Preconditions.checkState`, and `d_2.a` is `UnsafeCasts.unsafeCast`.
- `b_2` is `GeneratedComponentManager<Object>`, whose single method is `generatedComponent()`, so the `f()` override must be renamed.
- `g0_2.b_2` is `ViewModelProvider.Factory`, and `r7.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.

One detail needs care. `f_2.b` takes a `Context` and `f_2.c` takes a `LayoutInflater`. In `FragmentComponentManager` both are overloads of `createContextWrapper`, so I can call that one name and let the argument type pick the overload. The inflater path must still reach the `LayoutInflater` variant.

This file already writes the manager with its full package name instead of importing it. I'll keep that style and qualify `FragmentComponentManager`, `Preconditions`, `UnsafeCasts`, `GeneratedComponentManager` and `DefaultViewModelFactories` inline. I'll import only `ViewModelProvider` and `FragmentGetContextFix` in place of the two opaque imports. I could switch to imports the way the sibling categories fragment does. But that would churn every line for style alone, and the goal here is correct names, not uniform formatting.

Behaviour must not drift:
- The `componentContext == null` guard, the `disableGetContextFix` assignment and the lock object stay as they are.
- The order in `onAttach` stays as it is: check, then initialize the context, then inject.
- The precondition message text stays verbatim.
- `inject()` still casts `generatedComponent()` to `AddEditFoodFragmentInjector` and passes the unsafe-cast fragment.

Because `f()` is renamed to `generatedComponent()` here, any subclass or caller that used `f()` on this fragment will break. That probably does not happen, but it needs a grep.

The same renaming is needed across the other Hilt fragment bases: categories, consumed foods, user foods and the rest. Some of those are only partly converted. User foods also still calls lifecycle methods through names like `G`, `D0` and `E0`, which must become `getContext` and the two `onAttach` overloads. `AddEditFoodFragment` itself and its injector interface probably need no change, but I should confirm that the injector's `inject` signature still matches.

For verification, the first check is that the module compiles against the real Hilt and AndroidX artifacts. Beyond that, an instrumented test should pin down four things:
- Attaching the fragment injects it exactly once, even across a second attach to the same activity.
- Re-attaching to a different activity throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message.
- The inflater returned from `onGetLayoutInflater` carries the Hilt context wrapper.
- A Hilt view model can be obtained through `getDefaultViewModelProviderFactory`.